On the search page, scrolling to the bottom after a keyword search goes wrong. The next page comes from the plain article list for the typeid, not from the search, so unrelated articles are appended to the results. Even without a search, one scroll to the end reports several scroll-state changes (touch, fling, idle), and each can ask for another page before the first one arrives, so pages get skipped or loaded more than once. Scrolling should load exactly one next page per scroll, from the list or from the current search, until there is no next page.

In GongzhuFragment the paging request builds its URL only from pageSize, the type key with typeid, and pageNo. It never includes a keyword. initData(keyWord) runs a separate search request that always asks for page 1, but it does not keep the keyword or reset pageNo. So after a search, the next scroll asks for the list page that follows whatever page the plain list had reached. The isStatus guard is also set back to true right after the request is built, before it is even queued, so it only blocks loading for a moment. The touch, fling and idle callbacks that follow can each start another request while the first page is still on its way.

To fix the search, I'll keep the last keyword in a field and have initData set it and reset pageNo to 1. The paging URL then adds the keyword, through Uri.encode because the keywords are Chinese, but only when it is not empty, so the plain list URL stays as it is. A different URL also means the cached responses for list pages and search pages can't be mixed up. For the repeated loads, I'll set isStatus back to true only inside the handler, after the new items are added and notifyDataSetChanged has run. The error listener also needs to set it, or one failed request would stop paging for good. Adding a separate in-flight flag would duplicate what isStatus probably already means, so I'd rather move the point where it is reset.

For the test, I'll point the paging test at SearchPage, since that is where the search box lives. I'll give every even-numbered article a shared keyword. Scrolling must fire states 1, 2 and then 0, like a real gesture, so a helper does that. Another helper waits for the expected count, then sleeps and idles before checking the count again, so any extra page would show up. The list must grow 20, 40, 45 and then stay at 45, with the footer hidden at the end.

After that the test searches "骑兵". The results must start with "第2篇骑兵;", and one scroll must bring the count to exactly 22, ending with "第44篇骑兵". This probably relies on the test server filtering by keyword and paging by 20, which I still need to confirm.